The vehicle financial info add/edit fragment no longer builds against the updated input-validation helpers. The way validated fields are removed has changed, and the validate helper now lives in another package. The fragment should compile again and keep removing the collected fields as before.

Right now the fragment collects the fields to drop into listValidations. Only when that list is not empty does it call removeFields, turning the list into an array and spreading it with the spread operator, as a vararg call needs. The validation code this fragment relies on is being reworked in other files. As far as I can tell, removeFields now takes the array itself and not varargs, so the spread call no longer fits. I'll pass listValidations.toTypedArray() straight through. I could keep a vararg overload so the old call still works, but one signature is simpler and every caller should move together. The validate extension the fragment uses also seems to have moved into app.validation3, so I need to import it from there. The package still needs a check to confirm.

The isNotEmpty guard stays, so an empty array is never passed. Whether removeFields would cope with an empty one doesn't matter here. Any other callers of removeFields in the project probably need the same change, and I still need to look for them. A test should check that, with several pending validations, every field in the list is removed, and that nothing is called when the list is empty.